The background runnables still refer to the old Appboy SDK entry point, while other code in the app already uses Braze types such as ContentCardsFragment and IBrazeEndpointProvider. These dispatchers should call the Braze class so they keep working against the Braze SDK and match the rest of the app.

In JobRunnable, cases 1 and 0 cast `first` to Appboy and call the static helpers `Appboy.B` (with an Activity) and `Appboy.K` (with a Context). The class already imports `com.braze.ui.contentcards.ContentCardsFragment`, so this file straddles both namespaces. The fix is to import `com.braze.Braze` and change the casts and the static calls to `Braze.B` and `Braze.K`, keeping the same arguments. I am not keeping Appboy as a wrapper, because other dispatchers move with it: FileNameFilter, LinkRunnable, EventRunnable, TaskRunnable, MessagingRunnable, AppboyLifecycleRunnable, AppboyRunnable, AppBarRunnable and CallbackDispatcher.

I leave the local variable name `appboy` and the switch cases as they are. The Braze class probably needs to expose static members named B and K with the same signatures, and I should check that. Whoever builds these runnables now has to pass a Braze instance, since a leftover Appboy object would throw ClassCastException. A test should pin that case 1 forwards the Braze instance and Activity, and case 0 forwards the Braze instance and Context.